The home screen decides whether to hide its action button from a roll flag held in the game menu's `GameFlags`. The flag now lives alongside the daily bonus dialogs, so the home screen has to read it from there. Otherwise toggling roll mode stops hiding or showing the button.

Each frame, `HomeScreen.update()` calls `super.update()`. It then hides `actionButton` when `GameFlags.rollEnabled` is true and shows it otherwise, and the comment says this is meant to catch changes right away. The roll flag is moving to `DialogManager2` in the dailybonus package, probably because the daily bonus dialog flow is what sets it. That leaves this screen reading from the wrong place. The fix is to import `DialogManager2` in place of `GameFlags` and check `DialogManager2.rollEnabled`. The per-frame visibility logic stays as it is.

I am not keeping a copy of the flag in `GameFlags`, because two sources of truth could drift apart. I still need to check whether anything else in this file uses `GameFlags` before I drop the import, and whether other screens read the old field. A test should confirm that setting `DialogManager2.rollEnabled` to true and then calling update hides the button, and that setting it to false shows the button again.